The auto-tender rule editor lets users type non-numeric text into the minimum bid amount and reserved amount fields, then rejects it with "格式输入不正确" toasts. Users should not be able to enter malformed amounts at all, and pre-send validation should only check the annualised rate.

Today the compile screen behind auto_invest_compile_bt checks whether auto_invest_compile_zxtbje and auto_invest_compile_blje parse as amounts, and shows "最小投标金额格式输入不正确!" or "保留金额格式输入不正确!" when they do not. It also rejects a rate of 100 with "年化收益率必须小于100%". The amount format checks only exist because the fields accept free text. I plan to restrict those two inputs to numbers in the layout and drop the format branches from the activity, rather than keep the checks as a fallback that a user can never reach.

The test addRuleChecksFormatsAndRatesBeforeSending types "1x" and "abc" into those fields and expects the format toasts. That no longer reflects what the screen does, so I am renaming it to addRuleChecksTheRateBeforeSending. It should still enter 100 as the minimum amount and 100 as the rate, expect the rate toast, and assert that user.autoRules stays empty. The phone simulator's handling of numeric-only fields probably needs a look too.